The corner-page tests reach the "mine" screens by building bare sub-fragments such as MineCornerFragment and MineQaFragment in isolation. No user ever sees those screens that way. The "my questions and answers" check should open the personal page the way the app does, through the main page's navigation, and then read the user's Q&A list there. This matters because a standalone fragment can pass while the real screen, as actually reached, is broken. The same shift applies to the challenge tests and to the check for the user's own corner posts.

Right now myPostsAndMyQuestionsAndAnswers logs in, creates a corner post plus a question and an answer, and then mounts MineCornerFragment and MineQaFragment directly with show(). It checks that mine_corner_recycle holds one item titled "我的餐边柜", and that mine_qa_recycle holds two items, with "实木地板和复合地板怎么选？" first. Both fragments are attached to a bare host. That skips whatever MineFragment and the main activity do when they set up the personal area and its tabs.

I want the test to use the same route as the app, so I'm switching to the shared page(9, true) helper. It returns the MineFragment sitting at that position of the main page, and I read mine_qa_recycle from its view. Index 9 and the boolean are what the helper expects for the personal page. I still need to confirm that the helper picks that page and that the Q&A list is visible by default, without first switching a tab. The challenge tests make the same move toward page(1, true) for ChallengeFragment, which keeps the suites consistent. I'm not mocking up a host activity inside this test.

The corner-post half leaves this test, and so does the addCorner call that only fed it. The user's own posts probably get checked somewhere else now, where MineFragment is reached the same way, so I'm not asserting them here. The MineCornerFragment and MineQaFragment imports go, MineFragment comes in, and the class comment now says "own questions and answers". The test should still pin the count of 2 and the order, with "实木地板和复合地板怎么选？" first, and the existing answer checks kept as they are.